The list of extractor kinds that decides the order in which container formats are probed sits in a field whose owner and name say nothing about its purpose. Readers of the extractor factory cannot tell what it holds or why the order matters. It should be clearly named and documented, with the same probing order as today.

In MultiModeFactory, both the FLAC branch (case 4) and the default branch read `oz.q` into a local before doing their work. The FLAC branch reflectively checks FlacLibrary.isAvailable and, if it is true, returns the FlacExtractor constructor that takes an int; otherwise `constructor` stays null. The default branch looks up the no-argument MidiExtractor constructor. The names `oz` and `q` are unclear, so nothing explains that this array is the probe order for a progressive stream. Within these branches the locals are only assigned, so I change only the source of the value and keep the locals and the constructor lookups as they are.

I am putting the table in an ExtractorsFactory as `ORDER`, together with the `createExtractors` that walks it and builds a `MultiModeFactory(kind)` for each entry. This keeps the sequence next to the code that uses it, rather than copying it into MultiModeFactory. I am also documenting why fixed-signature containers come first and MP3 last: an MP3 frame sync can appear inside other data. The values and their order must not change. Any other readers of `oz.q` still need a look and should be moved over. A test should pin the 14 kinds in sequence, check that MP3 (kind 8) is last, and check that `createExtractors` concatenates each kind's extractors in that order.